When the comment screen is paused before the text-to-speech service has finished connecting, or after the connection drops, the service binding is never released. The screen should always release its binding on pause, avoiding leaked connections and stray speech, without failing when binding never succeeded.

Right now onPause decides whether to call unbindService by checking whether ttsControlInterface is non-null. That field is probably only filled in once the connection callback arrives, and probably cleared if the service disconnects. So a quick resume-then-pause, or a pause after a dropped connection, leaves the binding live even though bindService succeeded. The interface field describes "connected", not "bound", and those two states differ. The fix is to track binding on its own: store the boolean that bindService returns in a new ttsBound field, check that field in onPause, and reset it after unbinding. This also keeps us from calling unbindService after a failed bind. I still null out ttsControlInterface so later speech checks skip speaking.

A test should pause before the connection callback fires and confirm unbindService is still called. It should also confirm that a failed bind leads to no unbind call. A repeated pause after a successful unbind must not unbind twice.